The dashboard profile loader takes its IO dispatcher from a local `runtime.Dispatchers` class. Other loaders use `coroutines.Dispatchers` or `DispatcherSet`. All these coroutines should get the IO dispatcher from the standard kotlinx.coroutines `Dispatchers`, so there is one consistent source.

Today `DashboardProfileLoadCoroutine` builds a `FetchListRequest` for `profileRepository` and wraps it in a `FlowBuilder`. It passes that to `com.bumptech.glide.d_2.s` together with `Dispatchers.IO` from the `runtime` package, then collects it into a `DashboardStateCollector` with index 4. The other dashboard, registration, permit and lesson loaders do the same thing, but they import the dispatcher from several different places: `runtime.Dispatchers`, `coroutines.Dispatchers` or `app.coroutines.DispatcherSet`. That makes it unclear which IO pool each flow actually runs on.

I'll switch the import to `kotlinx.coroutines.Dispatchers`, whose package this file already uses for `CoroutineScope`. From Java code, the IO dispatcher on that class is reached through `getIO()` rather than a static field, so the call site changes to `Dispatchers.getIO()`. The comment that names the dispatcher needs the same update.

The other loaders change in the same way. After that, the local dispatcher holders may have no callers left, which still needs a look.

The flow construction, collector index and state handling stay as they are. A test should check that the flow is still collected into index 4 and that the dispatcher passed to `d_2.s` is the kotlinx IO dispatcher.